The model test suite does not cover how the launcher loads folders from the favorites database, or what happens to shortcuts whose app is no longer installed. I want a test that seeds the database with a desktop folder holding an installed app, a folder that lives in the app drawer, and a desktop shortcut to an app that is gone. It should check that the workspace binds only the desktop folder, with the app inside it, and that the drawer folder is tracked separately. It should also check that the screen list includes the folder's screen and that the dead shortcut's row is deleted. Without this, regressions in folder loading and cleanup go unnoticed.

The test's fake launcher, BoundApps, implements LauncherModel.Callbacks, but it only records the app list. Its bindScreens and bindItems methods do nothing. Because of that, no test can assert what the workspace receives after a load. The existing tests insert single rows and check sBgWorkspaceItems or cursor counts directly. None of them exercise a full startLoader pass over a mix of folders and orphaned shortcuts.

To observe the bind, I make BoundApps keep what it is given. bindScreens stores the ordered screen ids. bindItems appends shortcuts.subList(start, end) to an items list. The model may bind in chunks, and each call passes a range of a shared list. Appending only the given slice means repeated calls gather the full set without duplicating entries. Storing the whole list on each call would count items twice or drop some.

For seeding I add a small addRow helper that writes a favorites row through the content resolver. It sets the id, item type, container, screen and title, puts cell 0,0 and the intent URI, and returns the id. Setting ids explicitly matters because folder children point to their parent by container id, so rows 11 and 13 name 10 and 12 as their parents. The alpha intent matches what installApp registers: ACTION_MAIN, the launcher category, and component com.example.alpha/.Main. The "gone" intent points at a package that is never installed.

The scenario covers several edge cases at once. Folder 10 sits on desktop screen 4 and contains Alpha. Folder 12 uses CONTAINER_DRAWER and contains Alpha as well, so it must not be bound to the workspace. It should instead appear in LauncherModel.sAppsFolders under key 12 with title "Games" and one child. Row 14 is a desktop application on screen 4 whose component does not resolve. After loading, I expect the loader to have deleted it from the database. So I query getContentUri(14, false) and expect zero rows. I also expect that exactly one item is bound, and that it is the Tools folder, whose first child has title "Alpha". Screen 4 should appear among the bound screens. This probably means the loader adds screens it finds in use, but the assertion only needs contains(4L), not an exact order or count.

I run the load the same way the other tests do: initialize the model with the fake, call startLoader(true, -1), then idleModel() to drain the worker. The assertions depend on a few things I still need to confirm in the model. The loader has to actually remove unresolvable desktop shortcuts rather than just skip them. Drawer folders have to go to sAppsFolders rather than to bindItems. The synchronous bind path also has to route through bindItems with start and end indices. If any of these behaves differently, the test will show it rather than hide it.

No production code needs to change for this. The fake's new fields have defaults that leave the existing tests unaffected, since items starts as an empty list and screens stays null until something binds. The test pins down three things: which items reach the workspace, where drawer folders are kept, and that rows for removed apps are deleted.